The DataSet comparison and logging helpers make temporary copies of data sets and close them by hand. If reading rows or printing a copy throws, that copy is never closed, and whatever it holds leaks. Every early-exit path also has to remember its own close call. The copies should be released reliably on every path, including exceptions, with the same comparison and logging results as today.

Right now the unordered-equality method calls ds1.copy() and ds2.copy(), passes each copy to readRows, and then calls close() on it by hand: once after the first loop, once in the early return false when a key is missing from counts, and once before the final return. If hasNext or next throws inside readRows, or if rowKey throws while iterating, the copy stays open. The logging method follows the same copy, printDataSet, close sequence, so an exception from printDataSet leaves that copy open too. DataSet is probably AutoCloseable, since the intent is try-with-resources, and I still need to confirm that.

readRows already pulls every row into a list, so nothing needs the copy once the rows are read. I'll rename it to readRowsOfCopy and have it take the original, copy it inside a try-with-resources, and drain that copy. The caller then holds no open resource, and every manual close goes away, including the one on the early-return path. I'll also check that rows returned by next() do not depend on the copy staying open. In the logging method printDataSet works on the copy directly, so a try-with-resources around that call is enough. A test should confirm the comparison results stay the same and that copies are closed when a read fails.